On the invite screen, the share button can be tapped before the invite link has been fetched. That sends an invitation message with nothing after the newline where the link belongs. Sharing should stay disabled until a link is known. It should still work at once when the link is already available and no spinner is shown.

The screen already tries to block early taps: right after finding shareButton it calls setClickable(false), and the fetch paths are meant to call setClickable(true) once a link arrives. The problem is the order. Immediately afterwards it calls setOnClickListener, and on Android that makes a non-clickable view clickable again. So the button is live from the start, and sendInvitation reads an empty urlLink at tap time. The existing comment in sendInvitation describes exactly this empty-message result.

I'll move the setClickable(false) so it runs after the listener is attached, inside the branch where urlLink is empty and linkBar is shown. Putting it there also keeps the case where urlLink is already filled: the button stays clickable immediately, since no fetch may run to re-enable it. I'll update the sendInvitation comment to match. I still need to check that every fetch path that sets urlLink also calls setClickable(true). A failed fetch probably leaves the button disabled, which is better than sharing an empty link.

Tests should cover three cases. With an empty urlLink, tapping share before the fetch does nothing. After a successful fetch, the share intent carries the link. With urlLink preset, share works right away.